SubscriptionManager gets its SyncProgressViewModel through an opaque lifecycle class, `s0` with a method `a`, whose meaning is unclear to anyone reading it. The code should use the standard, readable AndroidX view-model lookup so it can be understood and maintained. The behaviour must stay the same.

When a subscription completes and the activity is a FragmentActivity, SubscriptionManager builds an `androidx.lifecycle.s0` on that activity. It calls `a(SyncProgressViewModel.class)` on it and posts `true` to `getSubscriptionCompleted()` through `o`. The `s0`/`a` pair is hard to read. From how it is used, it is probably the view-model provider scoped to the activity. So I am replacing it with `new ViewModelProvider(activity).get(SyncProgressViewModel.class)` and changing the import to match. The owner stays the activity, so the same shared instance should still be returned to any other observers of that view model. The `o` call on the LiveData is a separate concern, and I am leaving it alone here.

The fragments that look up GroupSharing, CreateTeam, DowngradeToPersonal, Expired and TrialExpired view models use the same pattern. I am moving them to `ViewModelProvider`/`get` as well, and typing their results as `ViewModel` instead of `q0`. A test should confirm that the subscription-completed flag still reaches the activity-scoped SyncProgressViewModel.